The payment code types its no-argument callbacks as `zr.a_2`, a name that says nothing about what the type is. Callers wiring up `onSuccess`, `onDismiss` and `config` on `PaymentViewModel` should see the standard Kotlin function types. That makes the code readable and lets ordinary Kotlin lambdas pass straight in. Behaviour must not change.

`PaymentViewModel` stores three callbacks, `onSuccess`, `onDismiss` and `config`, as `zr.a_2`. It runs them through a method called `a()`. In the lookup path, a `RuntimeException` is logged through `logger.c` and then triggers `onDismiss`. Otherwise `onSuccess` runs. Either way the method returns `kotlin.Unit.INSTANCE`. The unclear name hides that these are plain zero-argument functions. I want the fields and the constructor parameters typed as `kotlin.jvm.functions.Function0`, with the calls becoming `invoke()`. The branching and the return stay exactly as they are.

Keeping an alias, or wrapping the old type, would leave the unclear name in place. Replacing the type everywhere it is used is cleaner. That means updating every place that builds this view model or casts to the old type. `PaymentActionHandler` casts its captured fields before passing them to this constructor. The screen lambda casts remembered callbacks and the dispatch lambda casts stored ones, and `PaymentScreenLambda` moves from `q_2` and `b` to `Function3` and `invoke`. Other remaining uses of `zr.a_2` probably still need a look. A test should check that a failed lookup calls `onDismiss` and not `onSuccess`, and that a successful one calls `onSuccess`.